The test that edits an existing post only checks that two of the editor's image previews have a bitmap. Those previews probably begin with a placeholder bitmap, so the check can pass before any download has finished. It also never looks at the first picture slot. The test should confirm that every picture of the post, including the first, actually reaches the editor before the edit is saved. Otherwise a broken download would go unnoticed.

Right now `shown` casts the ImageView's drawable to BitmapDrawable and only asks whether `getBitmap()` is non-null. That says nothing about where the bitmap came from. If the layout or the activity puts a default image into the preview, the await ends at once, and the test never proves that the pictures were fetched. If the drawable is not a BitmapDrawable at all, for example a vector placeholder, the cast throws inside the await instead of returning false. The edit test also checks only `cont_iv_gzha` and `cont_iv_saddw1` and skips `cone_iv_appa`, so a failure to download the first picture would pass unnoticed.

I'll give `shown` a file name. It will return false when the drawable is not a BitmapDrawable or has no bitmap. Otherwise it will read Robolectric's `shadowOf(bitmap).getCreatedFromPath()` and require that path to end with "/" plus the name. Comparing pixels would be fragile, and checking only that the bitmap changed would still accept a wrong image. The created-from path ties each slot to the exact file the post refers to. Matching on the path suffix, with the slash in front, keeps the check independent of the cache directory and avoids matching a longer name that merely ends the same way.

The await then has to cover all three slots: `cone_iv_appa` with qr_a.png, `cont_iv_gzha` with qr_b.png and `cont_iv_saddw1` with post_b.png. These names must match what the fake server serves for this post, which I still need to check in the fixtures. The test should fail if any slot keeps its placeholder or shows the wrong file.